When reservation details are loaded again on the current inoculation info screen, unpaid vaccine entries from an earlier load stay in the set of items to be billed. The billed set should only reflect the vaccines from the latest reservation details, so stale items are not charged.

Right now showVaccineList puts an entry into selectedCostMap for every row whose pay state is "0" and that has a non-empty primary key. The key is the vaccine id and the value is the primary key. Nothing ever empties the map, so when the reservation details arrive again, vaccine ids from the earlier response stay in. That happens after one vaccine gets paid or removed, or when a different reservation is shown. Those leftover ids then feed whatever builds the payment from the map.

I plan to clear selectedCostMap in the handler that receives reservationDetailsWithPayInfo, right before the null check on getVaccineList. That way a response with a null list also leaves the map empty instead of stale. I prefer that to clearing inside showVaccineList, because the clear would be skipped whenever the list is null. The duplicate-id behavior, where the last row's key wins, stays as it is. I also update the comment about the map never being cleared. A test should load the details twice, with a vaccine missing or paid the second time, and check that only the second load's unpaid keys remain.